When the member-validation response comes back and the address form is not yet complete, the distributor result is ignored entirely. The distributor information should always be processed once validation returns. Address verification should still only run when the address is complete.

Right now onResponse only handles "CCValidateMember" when isAddressComplete() is also true. That condition guards both proccessDistributor and the follow-up "CCVerifyAddress" request. So if the user hasn't filled in the address yet, the validation reply is dropped. The message also can't fall through to the "CCVerifyAddress" branch, so nothing happens beyond the Log.v call. The member/distributor data is lost, even though proccessDistributor already takes an address-complete flag and can probably handle the incomplete case itself.

My fix is to match on the message type alone and always call proccessDistributor with the current isAddressComplete() value. The address-completeness check then applies only to launching MessengerTask for address verification. The existing exception handling stays as it is.

A test should cover both cases. With an incomplete address, proccessDistributor runs and no verify request goes out. With a complete address, both happen.